Several job tests each build their own fake WeChat install to make the app believe WeChat is present. The copies already differ, for example in the signature bytes, and any change has to be made everywhere. There should be one shared way for tests to say "WeChat is installed" so that every test sets it up the same way.

Today, IdleGoodsJobsTest builds a PackageInfo for "com.tencent.mm" inline, with a one-byte Signature, and installs it through shadowOf on the application's PackageManager. The mall test does the same inline but uses Signature("00"). The recommend, mine, wallet and growth tests each carry an identical private wechatInstalled(). That is the same setup copied across several files, and it has already drifted. I want one helper on AppDriver, which these tests already use for pass and until, so every test stubs WeChat the same way and any later change to how the SDK detects WeChat is made in a single place.

In this file the inline block becomes AppDriver.wechatInstalled(), and the PackageInfo import is no longer needed. The other test files drop their private copies and call the shared helper. The helper itself goes into AppDriver. The tests keep their checks: where they first assert the "您尚未安装微信！" toast and then succeed after installing, that before-and-after pair still has to hold, which shows the shared stub is still picked up by the SDK check.